The snackbar helper in AppUtils calls Snackbar methods under short, unclear names: a, a() and c(). Against the regular support library these calls don't compile, or they mean something unintended, so the retry snackbar can't be trusted to build or behave. It should use the real Snackbar API: set the duration, reach the view, and dismiss on retry.

Right now showSnackbar builds the snackbar and then calls snackbar.a(duration) to set how long it stays. It uses snackbar.a() to get the root view, both for the snackbar_text TextView and for the background color. It calls snackbar.c() in the retry click handler. The public Snackbar API has no methods with those names. The intent is still clear from the usage: setDuration with the LENGTH_INDEFINITE fallback when duration is null, getView for the root, and dismiss after callback.onAction(). So I will swap each call for its named counterpart and leave the logic alone. That keeps the fallback, the retry drawable and padding, and the colour styling as they are. The ToastUtils SuperToast calls have the same problem and are being moved to named methods in step with this, which is probably true of other helpers too. Those still need a look.

A test should check three things. A null duration gives an indefinite snackbar. The snackbar background gets colorPrimary and the text gets White. Tapping the text when both a callback and a message are given runs onAction and then dismisses the snackbar.